The product page parsing still reads description and imageUrl for each product, url for notices, and imageUrl for popups, even though the app doesn't use them. Drop these unused fields from the models and the parsing so the page only carries what is actually needed.

Right now ProductUseCaseImpl builds each Product.Interactive from the product JSON, including description and imageUrl through the optional str helper. It builds Notice with a url and IntroducePopup with an imageUrl in the same way. Nothing needs these values, so I'm removing them from the data classes: description and imageUrl from Interactive, url from Notice, imageUrl from IntroducePopup. The constructor calls in the parser then have to shrink to match. The order of the Interactive arguments matters because they are positional. After the change it goes productId, name, price, subscriptionPeriod, inApp, vSkus.

Since these fields were only read through str, payloads that still carry them should parse fine, because the extra keys are just ignored. Any other code that reads the removed properties or calls these constructors still needs a look. A test should check that a product page with and without those keys gives the same ProductPage. It should also check that price and subscriptionPeriod stay in their correct slots.